Coroutine classes and DAO methods across the app type their continuation parameters and return values as `cd.d_2`, an unclear name. It hides that these are standard Kotlin continuations, and it makes the suspend-function shapes hard to read or check against the Kotlin coroutine API. The task is to have every continuation in signatures and casts use `kotlin.coroutines.Continuation` directly, consistently in the coroutine classes, DAO implementations and helpers, with no change in behaviour.

In this class, `EventListEffect` extends `ed.i_2` and implements `jd.p_2`. The constructor takes a `cd.d_2<? super EventListEffect>` completion and passes it to `super(2, ...)`. `a0` casts its second argument to `cd.d_2` and builds a fresh instance, which it runs with `j(unit)`. `h` returns a new instance cast to `cd.d_2<zc.q_2>`. The logic itself is fine. The only problem is that the continuation type goes by the unclear `cd.d_2` name and not the standard Kotlin one.

I mean to replace `cd.d_2` with the fully qualified `kotlin.coroutines.Continuation` in the constructor signature, the super call, the cast in `a0`, and the signature, cast and argument in `h`. I am keeping the full qualification and not adding an import. That matches how the sibling classes are being edited, and it makes the spot edits clear. Using a raw-type cast followed by a generic cast in `h` still works and keeps the unchecked conversion it has now. I am leaving the other odd names, such as `ed.i_2`, `jd.p_2`, `e0_2` and `zc.q_2`, as they are, so that this stays one narrow rename.

The edit only holds if `ed.i_2`'s constructor and its `h` override agree with `Continuation`. This probably means `ed.i_2` and the interfaces take `Continuation` already, or are being changed alongside. I still need to check that. The same rename goes through `SetBarcodeCoroutine`, `HistoryResetCoroutine`, `HomeScreenCleanupEffect`, `ScansDaoImpl`, `ScanUpdater` and the rest, and any callers still passing `cd.d_2` need a look. A test should confirm that the project compiles and that launching this effect runs `j` once with `zc.q_2.a`, as it does now.